The card request code checks for connectivity through the SDK's own `NetworkUtils` helper in `com.torderix.sdk.core.common.tools`. The project is consolidating on one shared network-availability utility so that every request path gives the same answer about whether the device is online. `CardRequest` should use that shared check before posting the user request and before querying card info and card orders. The requests themselves should stay exactly as they are.

Right now `CardRequest` imports `NetworkUtils` from the SDK tools package. It calls `NetworkUtils.isNetworkAvailable(getContext())` as the gate in three places. The first is `postUserRequest`, which then generates a key with `KeyUtils` and encrypts the phone number. The others are `queryCardInfo`, which builds params for `ApiUrls.CARD_INFO`, and `queryCardOrder`, which targets `ApiUrls.CARD_ORDER`. The need is to route these checks through the shared `NetworkUtil` in `com.torderix.go.go.api.go` rather than keeping a second helper in the SDK's common tools. The package name of that shared class is unclear to me, but it is where the common implementation lives.

The simplest path is to swap the import and the three call sites. `NetworkUtil.isNetworkAvailable` takes the same `Context` argument, so nothing else in the methods has to change. Nothing else in this file has to change either: the URL choice, the params maps and the encryption step stay as they are. I could instead make `NetworkUtils` delegate to `NetworkUtil`, but calling the shared class directly makes the dependency explicit. Other callers of `NetworkUtils` elsewhere in the project probably need the same treatment, and I still need to check whether the old helper can then be removed. I also need to confirm that the module's build setup can see the `com.torderix.go` package.

One edge case is behavioural: the two helpers might disagree, for example on how they treat a connected but unvalidated network. A test should check that when the shared utility reports no network, each of the three methods takes its offline branch and sends no request. When it reports a network, each method should build its request as before.